The financial manager classes are full of redundant downcasts around lookups. Every call to ObjectManagerServerCache.getInstance().getInstance(SomeManager.class) is cast back to SomeManager. Every findByPrimaryKey, findByOnlyPrimaryKey or findByCache result is cast back to the entity type that was passed in. These casts add noise and hide real conversions among ceremonial ones. Now that the lookup helpers return the caller's type, the call sites in the agreement, write-off and payment-plan managers should read without them. Behaviour, transactions and error messages must stay the same.

In the agreement-cancellation path of AcordoFinanceiroDespesaManagerImpl, BoletoManager, TransacaoBaixaManager and TransacaoManager are obtained through ObjectManagerServerCache and cast explicitly. The TransacaoBaixa rows reloaded via super.findByPrimaryKey are cast to TransacaoBaixa. The ConfiguracaoFinanceiro from super.findByCache is cast too. The same pattern repeats in TransacaoBaixaManagerImpl, AcordoFinanceiroManagerImpl and PlanoPagamentoManagerImpl. None of these casts does any work once the helpers are generic over the class or entity they receive. They only make the code longer and train readers to skip over casts.

My approach is to drop each cast at the call site and let inference pick the type from the assignment target. This assumes getInstance and the find helpers are declared with a type parameter tied to their argument, returning that same type. That is probably already true, or is being done alongside this change in the base classes. I still need to confirm the exact signatures of ObjectManagerImpl and ObjectManagerServerCache before relying on it. The alternative is to keep the casts and suppress warnings, or to add typed convenience wrappers per manager. That would preserve the clutter or multiply boilerplate, so removing the casts is the simpler route.

The edge cases are about where the inferred type and the old cast could disagree. In the cancellation loop, a TransacaoBaixa carrying only an id is passed in, or only idTransacao in the fallback branch, and the result is assigned back to the same variable. Inference yields TransacaoBaixa, matching the old cast. If the lookup returns null, the existing null checks before cancelarBaixaTransacao still guard it. The config lookup still throws the same GenericException when nothing is cached for the org. If a helper's generic bound were looser than the declared variable, compilation would fail rather than silently change behaviour. That is the outcome I want.

Beyond this file, the other managers get the same treatment: TransacaoBaixaManagerImpl's config, PlanoConta, ConfiguracaoGratuidades, TransacaoBaixa and Transacao lookups; AcordoFinanceiroManagerImpl's AcordoFinanceiro reloads and manager lookups; PlanoPagamentoManagerImpl's ContratoParcela and TransacaoManager. The possuiBaixas flag semantics, set only when a link row stored a settlement id, must stay untouched. I won't reorder anything around it.

A test should pin down that agreement cancellation still cancels the baixas found by stored id and by transaction id, and marks possuiBaixas only for the first. Open boletos for the transactions must still be handled as before. A missing financial configuration must still raise the same message. Beyond that, a clean compile without unchecked-cast warnings at these sites is the main check.